In the currency conversion flow, the quote preview currently opens on top of the form, so the form stays underneath it in the back stack. The preview should take the form's place instead. Edit should put the form back in the preview's place, with the entered values as they were, and a fresh quote should again replace it. If no quote comes back, the form should stay on screen. This keeps the back stack to a single conversion screen.

Today `fetchQuote` saves the drafts, clears `quoteState`, runs `FetchConvertQuoteContinuation`, and pushes `Screen.QuotePreview` when a quote arrived. `editConversionRequest` clears the error and pops back to the form. I want replace semantics instead. `JsonCheckJob` already replaces the top screen when `jsonState` is non-null, but it targets `ResultScreen.Transfer` and `jsonState` points at `transferResult`. So I repoint `jsonState` at `quoteState`, have `JsonCheckJob` replace with `Screen.QuotePreview`, and invoke it after the quote fetch. I pass a null second argument and cast it to a suspend lambda, the same pattern used elsewhere. That is better than writing a separate replace-on-quote branch next to a job that already does exactly this. `editConversionRequest` then replaces the top screen with `Screen.CurrencyConversion` instead of popping, because after a replace there is nothing under the preview to pop to.

There are edge cases. If the quote fails, `quoteState` stays null, so the job leaves the form in place. `JsonCheckJob` casts the value to `JSONObject`, so `quoteState` must hold one; I still need to confirm that. Whatever read `jsonState` as the transfer result, and relied on the job switching to the transfer result screen, needs a look so that flow still reaches its result. The test should fetch a quote, click Edit, and check that `currentScreen` is `CurrencyConversion` and the amount is still "100". It should then preview again and wait for `QuotePreview` before submitting.